The events screen does not build: the events data source no longer lines up with its resource base class, the event model, or the paged list it feeds. Events should load page by page again and each card should show its start–end time.

Right now EventsDataSource extends NetworkBoundResource with the type arguments in the order response, EventsList, Any?. CalendarFetchUseCase is being moved to response first and the delivered result last, so here that order leaves the delivered result typed as Any? instead of EventsList. The mapper also fills a timeRange field on each event and builds EventsList with nextPageKey and offset. The adapter reads event.parsedTime, so timeRange no longer matches, and the list fields probably need renaming too. I could reorder the base class parameters instead, but that would break the calendar use case, which is being moved to this order. So I am fixing this file to match.

The fix sets the order to EventsListResponse, Any?, EventsList. It writes the formatted 12-hour range into parsedTime. It fills totalPages and totalCount from pageOffset.page and pageOffset.offset, the same values as before. EventsPagingSource and its factory are being updated alongside to build the source with gateway, filterId, date and pageSize, and to read its result. A test should check that a page of responses yields an EventsList with the mapped events. It should check that parsedTime is the start and end joined by " - ", and that totalPages and totalCount carry the page and offset values.